Every SDK wrapper and listener sets a requester flag called `failed` to true on every answer from the ad SDK, including successful loads. The name says the opposite of what the flag means: it records that the SDK has answered, not that the request failed. That misleads anyone reading the timeout and expiry handling, and it makes a success path look like a bug. The flag should be renamed to describe what it records, consistently across all networks (JD, Baidu, GDT, KS, IQY, TT and the rest). The behaviour of the timeout and expiry paths must not change.

In this wrapper every SDK callback first sets `failed = true` and then reads `isTimedOut()`. This holds for onError, nativeAdDidLoad, the splash onAdLoadFailed and onAdRenderFailed, the feed, banner and interaction onAdLoadSuccess and onAdLoadFailed, and the splash success path that reads the size. If the request is timed out, the code then goes to handleExpiredFailure or handleExpiredSuccess. Otherwise it takes the normal path. The comments already say what the flag really is: "Set on every result path, load or fail, before isTimedOut() is read." Only the name is wrong. A success callback that writes `failed = true` reads like a bug, and a reviewer could "fix" it by removing the assignment. That would probably break whatever reads the flag to decide between timeout and late answer.

The field is probably declared on the shared requester base class, since the Baidu, GDT, KS, IQY and TT listeners all reach it through a requester reference (`requester.failed`, `adRequester.failed`, `owner.failed`, `adCallback.loadListener.requester.failed`). I want a name that says "the SDK has answered", so I'm choosing `hasResponse`. It reads naturally whether the callback was a success or a failure.

I considered the alternatives. Splitting the flag into separate success and failure flags would change semantics, and every writer sets it at the same point anyway. Hiding it behind a setter method would change the many listener call sites in a way that makes the rename harder to review. A plain field rename keeps the change mechanical. Every write stays in the same spot: before `isTimedOut()` is read, and before the empty-list checks in the KS, Baidu and TT listeners that route to handleSuccessWithoutAd.

Beyond the JD wrapper, I have to update every other listener that writes the field. That covers BaiduRewardVideoListener, BaiduFeedAdListener, GDT's RewardVideoListenerImpl, the KS splash, feed and draw listeners, IQY's BannerLoadCallback, and TT's NativeExpressListener and InsertExpressLoadListener. It also covers the declaration and every reader, probably inside the base class's timeout logic, which I still need to check. Comments that say "marked failed" need rewording too, as in KsSplashInteractionListener. I'll search the whole project for `.failed` and bare `failed =`, so that no stale reference or reflective use is left behind. A local variable or unrelated field named `failed` elsewhere must not be caught by the rename.

Edge cases: because the assignment order is unchanged, a late success still goes through handleExpiredSuccess and then to reportResult rather than listener.onResponse. A late failure still goes to handleExpiredFailure and skips the normal failure callback. Any thread-visibility modifier on the field has to carry over unchanged. If it is volatile, it should stay volatile, since the timeout check probably runs on another thread.

Tests should pin down that the flag is true after both a success and a failure callback, and that it is set before `isTimedOut()` decides the path. They should check that a callback arriving after the timeout goes to the expired handler in both cases, and that an on-time callback goes to the normal listener. Whatever the timeout side does with the flag should be checked too, so the rename cannot silently turn a "responded" answer into a reported timeout.